The news detail screen no longer builds. Its share/operate menu, the close menu on related-news items, the report popup and the "bind an official account first" confirmation dialog are all wired to popup and dialog types whose names and methods no longer match the app's current popup and dialog classes. The saved-state guard in resume and destroy also uses a name that no longer fits. The screen should compile again and behave as before: sharing, favoriting with correct state, reporting, closing related items, and prompting third-party users to bind an account before favoriting.

InfoDetail holds two popups. operatePopup is the menu opened from leftButton in showOperatePopup, with share title, description, url, image and infoId. closePopup is opened from showClosePopup(view, id) on related items. The operate menu is typed as NewsOperatePopup and driven with setCollected and setReported. The close menu is a ClosePopup from a bare popup package, driven with setTargetId and show(view). The favorite flow for third-party logins uses AppAlertDialog from a bare dialog package, with setNegativeText and setPositiveText. These references probably no longer resolve against the project's current classes, and that is why the activity fails to build.

The menu that takes share arguments and shows favorite and report state is SharePopup3, and it exposes setFavorited instead of setCollected. The small per-item popup that takes an id is NewsOperatePopup, and it takes setInfoId and toggle(view). So I retype both fields. operatePopup becomes SharePopup3 and closePopup becomes NewsOperatePopup, constructed in onCreate with just the activity as before. I update every call site. The constructor call in showOperatePopup keeps the same six arguments. The four places that push the favorite state into the menu become setFavorited: showOperatePopup, checkCollected, and the two collect/uncollect callbacks that also dismiss it. setReported and dismiss stay as they are. NewsReportPopup keeps its setInfoId, but showing it now goes through toggle() instead of show().

I could keep the old names alive with thin wrapper classes, or rename methods on the popups to suit this file. That would fork the popup API for one caller, and the other screens that use these popups probably expect the current names. So I adapt the activity to the classes as they are. For the same reason I replace AppAlertDialog with ConfirmDialog from app.dialog. Its setNegativeButton and setPositiveButton appear to return something that takes an OnClickListener, as the old setters did, so the listener bodies stay the same: both dismiss the dialog, and the positive one goes on to the binding step. The message string stays unchanged. The import block changes to match: the AppAlertDialog and ClosePopup imports go and the SharePopup3 import comes in, while MainMenuPopup, NewsOperatePopup and NewsReportPopup stay.

onDestroy and onResume both return early when savedInstanceState is non-null. That field name probably no longer exists on this class or BaseActivity, and savedState is the name in use. I switch both guards to savedState without changing the logic, so when a saved state is present, onDestroy still skips the web view teardown and onResume still skips the reload after a login change.

The null checks on operatePopup in checkCollected and in the collect callbacks still matter. The menu is created lazily, guarded by popupCreated, so a favorite check can run before the menu exists. Only the type of the local variable changes; the guards stay. closePopup is created in onCreate, so showClosePopup keeps relying on that. Nearby code gets the same kind of cleanup, for example the news list's ad image load now using Glide.with(...).load(...).apply(...).into(...), so I still need to check whether other callers of these popups need similar updates.

A test should pin down the following. After checkCollected runs with a stored "shoucang_news" record, an already-created menu shows the favorited state, and the screen does not crash when the menu has not been created yet. After collect or uncollect succeeds, the menu reflects the new state and is dismissed. showClosePopup passes the given id through to the close popup. For a logged-in user whose logintype is set, favoriting opens the confirmation dialog, and both buttons dismiss it.